The packages screen shows a loading indicator while subscription details load, but the code refers to it through a type named `e` and methods `a()` and `c()`. Nobody can tell from reading it which call shows the spinner and which hides it. The other screens that use the same indicator are moving to the readable progress-HUD API. This screen should follow, so its dialog handling reads the same way, still builds, and behaves exactly as it does now.

Right now `PackagesFragment` keeps a `lateinit var dialog: e`. In `onCreateView` it gets the dialog from `AdsConfig.createProgressDialog` and calls `c()` on it. `onPurchaseUpdated` calls `c()` again before clearing `skuDetails` and reloading. `a()` is called only in the SKU details callback, after the adapter gets the list. The inline comment explains this in terms of `c()` and `a()`, which tells a reader little. The types and methods behind those names are the `KProgressHUD` progress HUD. `EventsFragment`, `CategoriesFragment` and `MainActivity` are switching to that type, and their progress dialog now comes from `AdsConfig.AdHelper.createProgressDialog`. So this fragment has to change too, or it stops compiling.

I'll type the field as `KProgressHUD` and obtain it through `AdsConfig.AdHelper`. I'll map `c()` to `show()` and `a()` to `dismiss()`, using the same pairing the events fragment uses in its `adEnabled` observer. I'll also rewrite the comment so it names those methods. Nothing else in the billing or loading flow changes, including when show and dismiss are called. I still need to check that `AdHelper.createProgressDialog` returns a `KProgressHUD` with the same configuration as before. A test should pin down that the HUD is shown on view creation and again on `onPurchaseUpdated`, and dismissed once the SKU list reaches the adapter.